The abstract hook in JsonResponseCallback that receives the unwrapped "obj" payload is named onSuccess2. The name says nothing about what the method gets and is easy to mix up with onSuccess. I want it renamed to onSuccessObj so subclasses read clearly.

Right now onSuccess parses the response body as JSON and reads the "success" flag. If the flag is false, it calls onError with errorCode and errorMessage. If it is true, it takes the "obj" object, serializes it back to a string, and passes it to the abstract onSuccess2. The "2" in that name hints at "the second success method" and nothing more, so whoever implements the callback has to read the base class to learn that the string is just the "obj" payload. I'm choosing onSuccessObj because the name says what the method receives. I'm not overloading onSuccess: it would take the same (int, String) parameters as the HttpCallback method and could not be overloaded.

Behaviour stays exactly the same, only the name and the Javadoc mentioning it change. Because the method is protected and abstract, every concrete subclass that overrides onSuccess2 must be renamed along with it, or it will stop compiling. I still need to look at those call sites across the project. Compilation is the real check here. A simple test could confirm that a successful envelope delivers the "obj" string to onSuccessObj.